Action sheets are shown through a boolean "is the caller visible" flag, while a FragmentManager-based show already exists beside it. Callers should pass the activity's manager instead. The Kotlin title-bar screens also need one common way to give sheets and dialogs their manager and permission helper.

Today `ActionSheet.show(FragmentManager)` just calls `showSheet(true)`. `showSheet(boolean)` returns early when the flag is false. Otherwise it resets `cancelled`, builds and shows the dialog, and fires `onShown`. `show(boolean)` is another alias for it. Callers such as `PersonalInfoActivity` and `FavoriteFileDetailActivity` pass their own visibility flag. I am folding the showing logic into `show(FragmentManager)` and dropping both boolean variants, so there is one entry point. The manager is not used yet, and the sheet still builds a plain dialog. Visibility gating goes away, which means callers no longer get the early return, and I need to check that each call site fits that.

For Kotlin screens I am adding accessors on `KtTitleBarActivity` for the host and dialog FragmentManagers. Both return `supportFragmentManager`. I am also adding a nullable `PermissionHelper` accessor backed by `resourceManager`, and I still need to confirm that type matches what the parent provides. In `ActionSheetTest`, the call must cast `null` to `FragmentManager`, because `show(String)` makes a bare null ambiguous. The test should pin down that cancelling reports "cancel" then "dismiss true", and that showing again produces a showing dialog.